The color picker callback inside the custom theme dialog keeps its own redundant reference to the enclosing activity. It uses that reference to reach the checkbox, radio button and edit text it tints when the accent color changes. This adds clutter for no benefit. The callback should use the outer activity's views directly and keep the same tinting behaviour.

ThemeColorCallback is a non-static inner class of CustomThemeDialogActivity. It holds a final field `activity` set to CustomThemeDialogActivity.this. When isColorAccent is true, it goes through that field to tint cbCheckBox and rbRadioButton with a ColorStateList. It also copies edEditText's background drawable, applies a SRC_IN color filter, and sets the copy back. An inner class already has an implicit reference to its enclosing instance, so the extra field only duplicates it and makes every access more verbose. I am dropping the field and referring to cbCheckBox, rbRadioButton and edEditText directly. That resolves to the same outer instance, so runtime behaviour does not change. I keep the class as an inner class and do not make it static with an explicit reference, because direct outer-field access is the whole point of the cleanup.

I still need to check that nothing else in the class uses `activity`, and that the callback declares no field or local named like those views that would shadow them. The non-accent branch, which colors views[0] and views[1], is untouched. A check only needs to confirm that picking an accent color still tints the checkbox, radio button and edit text background.